When a guide opens, its loading gears keep spinning after the cover image arrives and the preload overlay is hidden. They also keep spinning after the activity is destroyed. The animators go on running, and each resume adds another set, so CPU work and references pile up. The gears should stop once the cover is shown or the screen goes away, and a test should guard this.

In the guide screen, the gear animation is built as a local AnimatorSet each time the view is set up. The code does not keep the set anywhere, so nothing can cancel it. When the cover target loads, the code hides preloadView and schedules the panel to open but leaves the set running, and onDestroy never touches it. Keeping the set in a field lets me cancel it in three places: when the cover arrives, in onDestroy, and before a fresh set is built, so a set from an earlier resume does not leak. Hiding the view is not enough, because the animators keep ticking whether or not the view is visible. While I'm in onDestroy I'll also point Picasso's cancel at coverTarget, and switch the progress dialog from hide to dismiss.

In the catalog jobs test, the choreographer is paused so frames advance only with the clock, because the gears would otherwise spin forever. I'll take ValueAnimator.getCurrentAnimationsCount() before launching the guide and assert the same count once preload is GONE. That pins down that the gears stop together with the cover.